The network models annotate their JSON keys with an unclear `b_2` annotation imported from `se`. Some models use other annotations, such as `JsonName`. Field naming should use Gson's standard `SerializedName` everywhere, so keys map the same way across modules and the models are easy to read.

`AvailableFilterOptionNetworkModel` marks each property with `@field:b_2("...")`, whose meaning is unclear from its name. The same alias shows up across the payment, basket, product-detail and saved-card models. It appears sometimes as an import and sometimes fully qualified as `se.b_2`. `InfoRowOpeningTime` uses yet another annotation, `JsonName`. Gson reads the key names from `SerializedName`, so I want every model to use that directly. I keep the exact key strings: "count", "id", "identifier", "isActive", "isVisible", "title", "url", "propertyId".

I swap the import and leave the `@field:` use-site target as it is. That keeps the annotation on the backing field, which is where Gson looks. The other files in the set keep whichever form they had: property-target, field-target or fully qualified. `@Keep`, the defaults and the nullability stay unchanged. The remaining models also need converting, and then any `se.b_2` definition probably needs a look to see if it can go. A test should parse a sample filter-option JSON and check that each field, including `propertyId`, fills in from its key.